When a user taps clear cache in the settings screen and either the external or the internal cache clean fails, the loading dialog never closes and the screen appears stuck. The loading dialog should always close. The "清理成功" tip should still appear only when both cleans succeed.

In the clear-cache handler of SetUpActivity, I build a QMUITipDialog with the loading icon and show it. Then I call build.dismiss() only inside the branch where CleanUtils.cleanExternalCache() and CleanUtils.cleanInternalCache() both return true. The comment even admits that the loading dialog stays open if either clean fails. That is the bug: dismissal is tied to success rather than to completion. The video cache clean further down runs regardless, so the rest of the flow already treats failure as something to continue past.

I want to store the combined result in a local boolean, dismiss the dialog unconditionally, and then show the success tip through RxUtil.showTipDialog only when that boolean is true. Keeping the && preserves the current short-circuit, so the internal clean is still skipped when the external one fails. I am not adding a failure tip here; that would be a separate change. A test should check that the dialog is dismissed when either clean returns false, and that the success tip appears only when both return true.